The braille command handling in the accessible edit view picks its action by comparing the command suggested by the braille keys state against bare integers such as 4, 16, 17, 31 or 85. Nobody reading or reviewing this code can tell which braille engine command each number means without looking elsewhere. If the engine's numbering ever changes, this view would quietly run the wrong action. The dispatch should name each command using the identifiers the braille library already defines, so it reads clearly and stays in step with the engine. Behaviour must not change.

Right now the braille key handler in AccessibleEditView reads keysState.getSuggestedCommand() into an int and switches on literals. 4 triggers inputManager.onEnterKey(). 16 and 17 move by word, 20 and 21 by sentence, 22 and 23 by paragraph. 30 routes the cursor from a cell offset on the current line. 31 to 36 extend the selection by character, word and line. 42 selects from the cursor onward. 47 to 50, 28, 29, 79, 82 and 83 forward to onHandleQuickMenuOptionSelected with the matching COMMAND_* value, and 85 speaks the current selection. The same numbers show up again outside the case labels. The character, word and line selection blocks pick direction from them, through checks like command == 32, and build movingToElementToRight from them. After the switch, when handled is set, the code decides whether to speak a word, sentence or paragraph or call notifyLimitReached() by comparing against 16/17, 20/21 and 22/23.

The problem is that these values belong to the braille engine, not to this view. The comments next to a few cases and the methods they call are the only hint at what they mean, and most cases have no comment at all. BrailleCommon already exposes named EEngine_* command identifiers. Using those makes every case self-describing and ties it to the one place where the numbers are defined.

I could define private constants in this class. That would just copy the magic numbers into a second place that can drift. I could also switch to an enum, but getSuggestedCommand returns an int, and changing that would reach into BrailleKeys and its other callers. Importing BrailleCommon and using its existing constants changes no API and no other file.

Each substitution needs care. Java switch labels must be compile-time constants, so the EEngine_* fields have to be static final primitives or the file won't compile. I still need to confirm that in BrailleCommon. More importantly, every name must carry exactly the value the literal had. I'll match them one by one: EEngine_Enter to 4; PrevWord and NextWord to 16 and 17; PrevSentence and NextSentence to 20 and 21; PrevParagraph and NextParagraph to 22 and 23; Top and Bottom to 28 and 29; SetCursor to 30. The selection commands run SelectPreviousCharacter 31, SelectNextCharacter 32, SelectPreviousWord 33, SelectNextWord 34, SelectPreviousLine 35, SelectNextLine 36 and SelectFromCursor 42. Then come SelectAll 47, Cut 48, Copy 49, Paste 50, ReadCurrentWord 79, ReadFromTop 82, ReadFromCursor 83 and ReadSelection 85. Note that Cut is 48 and Copy is 49 even though the cases are listed in the other order, so I must not pair names to values by their position in the file.

The non-label uses have to change with the labels, or the code will be half-named and confusing. That covers the direction ternary for character selection, the if that chooses findNextWordPos for word selection, and the extendDown branch for line selection. It also covers the three movingToElementToRight expressions and the three post-switch checks that decide what gets spoken. The paragraph check lists next before previous. Order doesn't matter in an OR, so I can leave it. The leftover "Move selection to right/left" comments become redundant but do no harm.

A test should pin down that behaviour is the same. The simplest check asserts that each EEngine_* constant used here equals the integer it replaces. That guards against a later renumbering going unnoticed. A behavioural test would feed each suggested command to the handler. It should check that, for example, SelectNextCharacter grows the selection end by one and is clamped to the text length. It should check that PrevWord at the start of the text reaches notifyLimitReached. And it should check that Cut and Copy reach COMMAND_EDIT_CUT and COMMAND_EDIT_COPY respectively and are not swapped.